The Robolectric tests in the steps package get their application context from the AndroidX Test core library's ApplicationProvider. We want them to use Robolectric's own way of getting the application instead, so these tests no longer rely on that extra library. The behaviour of the tests should stay exactly the same. While touching the level selector test, its view lookups should also fail clearly at the lookup itself when a view is missing, and not somewhere later.

Today LevelSelectorActivityTest, ExerciseFilesTest and LevelManagerTest all run under RobolectricTestRunner, and each calls ApplicationProvider.getApplicationContext() to get a Context. In LevelSelectorActivityTest that context is only used to build the Intent that launches LevelSelectorActivity. The other two keep it in a private val. RuntimeEnvironment.getApplication() gives the same application object under Robolectric. Each use therefore becomes a one-line swap plus a new import, and nothing the tests do with the context changes. Whether the androidx.test core dependency can then be dropped from the build still needs a look, because other tests may still import it.

In LevelSelectorActivityTest, tap() and the dialog assertion call findViewById and use the result straight away. Kotlin sees that result as a platform type, so a missing view only fails once it is dereferenced, on measure or on .text. I add !! at the lookup: the RecyclerView found by R.id.level_recycler_view, and the TextView for android.R.id.message in ShadowDialog.getLatestDialog(). That makes the non-null assumption explicit and puts the failure on the lookup line. I keep the result types as they are and add no helper, because the change is meant to be small.

No new tests are needed. The existing ones are the check. The level selector test should still assert that no activity is started and that the dialog text equals setting_required_alert_content_steps_course. The exercise-file test and the level manager test should behave the same with the new context source.